When the list format dialog is launched standalone, closing it does nothing that the close listener is meant to do. This is probably because the modal dialog has already closed by the time the listener is attached. Closing the dialog should trigger the same close handling as anywhere else. The same launch pattern appears in the other dialog launchers and needs the same fix.

Right now `ListFormatLauncher.run` builds a `ListFormatDialog` with a fresh `JFrame` owner and modal set to true. The existing comment already says the dialog is shown inside its constructor. That means the constructor blocks until the user closes it. Only then does `addWindowListener` attach a `ListFormatCloseAdapter`, so the adapter never gets the close event and whatever it does on close never runs. I could restructure the dialog so it doesn't show itself in its constructor. That would touch its callers, though, and the same pattern sits in `ConvertDialogLauncher`, `SqlCommentLauncher` and `SortDialog.showDialog`.

The smaller fix is to dispatch a `WindowEvent.WINDOW_CLOSED` to the dialog right after attaching the listener, so the adapter is told about the close it missed. I'll apply this to each of those launchers and update the comments. I still need to check that the adapter's close handling behaves correctly when it runs from this synthetic event. A test should confirm that the close handler runs exactly once after the modal dialog returns.